Three test classes, KieskompasTest, PushTest and VideoTest, each set up their own list of played media sources and their own ShadowMediaPlayer media info provider to record it. That duplicates the base class's provider and repeats the same boilerplate in every class. Tests should be able to check which media sources were played without writing their own capture code.

Right now AppTestCase.resetProcessState installs a ShadowMediaPlayer media info provider that only returns a MediaInfo of 1000 and 0 and records nothing. KieskompasTest replaces it in a @Before, VideoTest replaces it in startVideo, and PushTest replaces it inside one test. Each keeps a private or local List<DataSource> named played. Because a later setMediaInfoProvider call wins, this works, but it is fragile and repeated. I'll have the base provider add every source to a protected final list in AppTestCase, named played so existing assertions keep compiling, and remove the per-class lists, overrides and now-unused imports from the subclasses.

The list is an instance field, and JUnit builds a fresh test instance per test method, so it starts empty each time without an explicit clear. The provider lambda captures this through played, which is the current instance. The returned MediaInfo stays the same. Existing assertions on played in the three subclasses should pass unchanged. That shows the shared capture records the sources those tests already check.